View lookups in the list adapters and screens still cast every result by hand, such as the avatar, name and cancel button in the block list. The casts are noisy and repetitive. Lookups should yield the declared view type directly, without changing behaviour.

In BlockActivity's onBindViewHolder, each of the three assigned lookups through viewHolder.$view gets an explicit cast to ImageView, TextView or Button. Some call sites already assign a lookup to a plain View, or call $view without using the result, as with R.id.container here. The lookup helpers on the adapter's view holder and on ViewLess probably need to return a type inferred from the assignment target. That part is still to be checked or done in those classes. Once they do, the casts are redundant and I can drop them.

I would rather make the helpers generic than add per-type lookup methods, because a generic return type clears every call site the same way. The cost is that a wrong ID still fails with a ClassCastException at runtime, as it does today. The check just moves to the implicit cast at assignment. A bare call like the container lookup should still compile.

The same cleanup runs through GiftListFragment, SearchResultActivity, ChatActivity, RecordingDialog, PointActivity and PointWithdrawActivity. The project compiling is the main check. A smoke test of the block list should confirm that the avatar loads, the nickname shows and the cancel button still responds.